Three things go wrong during the Far Lands night. A fog arm that rises on sloping ground can appear inside the rock instead of on the surface. When an arm has gripped the player close in and starts dragging, it first snaps back out to full reach. A killing blow to a fog arm or a Vixios arm sets off a real death, with the death event, loot and death animation, when it should just let go and withdraw. Separately, the Vixios beast's chunks must be released when the server stops, before the worlds are saved, so they don't stay force-loaded in the save.

Start with the drag. In `FogArmEntity`, `enter` records `retractFrom` from the current `reach()` only when the next state is `RETRACTING`. The dragging tick then writes `REACH` as a lerp from a fixed 1.0 down to 0.05 over the state's progress. By the time the arm reaches `GRABBED` it has usually pulled in well short of full reach. So on the first dragging tick the reach jumps back up toward 1.0 and then shrinks again. The arm visibly lunges outward before it drags.

The code already has the right mechanism for retracting, which starts from wherever the arm is. I'll reuse it: `enter` also records `retractFrom` when entering `DRAGGING`, and the dragging lerp starts from `retractFrom` instead of 1.0. I considered adding a separate field for the drag start. I'm not doing that because the two states never overlap, and a second field only adds a chance of them drifting apart.

Next, lethal blows. The arm's `m_6469_` override apparently already turns a heavy hit into a retreat. But when health reaches zero, the living-entity path still calls the death method. Forge fires `LivingDeathEvent` from there, and loot and the death animation follow. So I'll override `m_6667_` on `FogArmEntity` with an empty body, with a comment saying the arm never dies of its wounds. The Vixios `VixArmEntity` needs the same guarantee. I still need to check whether its damage path already retracts without dying, or whether it needs the same override. Either way, the test should prove that neither arm produces a death event.

For the surface spawn, `FogTerrors.reachOut` has to place the arm on the ground at its spawn column, not at the player's feet level. On a slope that rises eight blocks, the arm should stand on top of the rock. The placement code still needs a look. It probably should go through the surface heightmap instead of copying the player's Y.

The shutdown problem is about ordering. `VixiosRite` currently aborts the rite and forgets the beast on `ServerStoppedEvent`. That fires after the levels are saved, so the forced chunks are already written into the save. I'll move that handler to `ServerStoppingEvent`, which runs before the save. I'm not adding a separate unforce step somewhere else, because `abort()` and `forgetBeast()` already hold the release logic. Only the timing is wrong.

The tests go in `NightTest`. First, a new test fills stone eight blocks above the player's feet, leaves a two-block air pocket for the player, and calls `reachOut`. It asserts the arm's Y is 72, on the surface. Second, on flat ground, it waits for `GRABBED`, takes `reach()`, and asserts it is under 0.5. It then waits for `DRAGGING`, ticks once, and asserts reach has not grown past the gripped value. Third, it registers a `LivingDeathEvent` listener, sets the arm's health to 1, and attacks it. It expects `RETRACTING` and that the player is no longer riding the arm. It then does the same to a limb summoned with `/terminus arm` and expects `isRetracting()`. At the end the recorded death list must be empty. Finally, in the existing rite test, a `ServerStoppingEvent` listener calls `setChunkForced(..., false)` on the beast's chunk while the game is stopping. Its return value should be false, meaning the rite's own handler already released the chunk. That relies on the rite's subscriber running before the test's listener, which is probably the registration order, but I should confirm it.